The purchase screen talks to the Play billing library through short, meaningless names: classes like i, f, e, j and b, and calls such as a(), b(), c() and d(). Nobody can tell from reading it which object is a billing result, a product or a flow request, or which call starts the connection and which launches the purchase. That makes it fragile to maintain. The screen should use the library's documented public classes and methods throughout, and behave exactly as it does today.

Right now the activity keeps an ArrayList of type i as its product list and holds the client as com.android.billingclient.api.b. Every billing result is an f, read through b() for the response code and a() for the message. The product query is assembled through j and j.b builders, and the purchase flow through e and e.b. A purchase becomes a PurchaseRecord from purchase.a() and purchase.b(). I can only work out what each letter means from where it is used, and that is the whole problem.

The fix is to switch every one of these references to the public API. The billing result becomes BillingResult, read with getResponseCode() and getDebugMessage(). Products become ProductDetails, using getDescription() for the message and getProductId() for the purchase check. The query is built with QueryProductDetailsParams.Product, setProductId, setProductType("inapp") and queryProductDetailsAsync. The flow uses BillingFlowParams.ProductDetailsParams and launchBillingFlow. The client is built with BillingClient.newBuilder, setListener and enablePendingPurchases, the last taking PendingPurchasesParams with one-time products enabled, and the connection starts with startConnection.

I could wrap the library in a thin facade of my own, but the collaborating pieces already speak the public types. ConnectionListener extends BillingClientStateListener and hands BillingResult to onSetupFinished. MyAdapter is an ArrayAdapter<ProductDetails> that shows getName() and getDescription(). So renaming in place is the smallest consistent step, and it keeps the control flow intact. The response-code checks against 0 stay as they are. The rule that success needs a zero code and a non-null list stays. So does the UI-thread hop through postSkuDetailsResponse.

One edge case needs care. A purchase exposes getProducts() as a list, and I take get(0) for the PurchaseRecord. That is fine for single-product in-app buys, which is all this screen launches, because the flow list always holds one entry. I'll leave a note in my head that multi-product purchases would lose entries. The query callback's second argument is still treated as a raw List and each element is cast to ProductDetails. I need to check that this matches the callback shape of the library version the build pulls in. The selected-position lookup into skuDetailsList also stays unchanged, so the adapter and the list must still be filled in the same order.

Beyond this file, the build has to depend on a billing library version that offers ProductDetails and PendingPurchasesParams with enableOneTimeProducts. PurchaseHelper and its implementation, PurchaseListener, consume PurchaseRecord by product id and token, so that contract has to stay the same. Anything else in the project that still uses the short names probably needs the same treatment, which is worth a search.

A test should pin down the following. An OK result with a null purchase list still goes to showError with the debug message. A non-zero result from launchBillingFlow shows its debug message and leaves the loading state otherwise untouched. The query request carries exactly the ids from getProductIds(), each with type "inapp". handlePurchases hands processPurchases one PurchaseRecord per purchase, built from the first product id and the purchase token. Selecting a row shows that product's description.